On the filter screen, picking "全部" (all) in the status picker changes the label but leaves the old status filter in place. A stale filter is still sent back on confirm. Choosing 全部 should clear the status, so the result's "status" comes back empty.

In the 1006 result branch of onActivityResult, tvStatus gets whatever label the picker returned. Then a chain of equals checks maps known labels to filterParams.series: "临时新增" becomes "unaudit", "信息未完善" becomes "uncompleted", and so on. No branch handles "全部". It therefore falls through like any unknown label, and series keeps its previous code. The user sees 全部 but the old code still filters the list. I'll put an explicit "全部" check at the head of the chain that sets series to the empty string. I'm not adding a general else reset, because the existing comment says unknown labels keep the previous code on purpose. I'll update that comment to cover both cases.

Whatever builds the confirm result from filterParams.series probably passes that empty string straight through as "status". That still needs a check. The test should first pick a real status and confirm, which sets series. It should then open the ll_status picker, click tv_all, press iv_confirm, and assert the result intent's "status" is "".